Callers of the gold-coin fly animation in GoldFlyLauncher can pass a FlyAnimUtils.FlyAnimCallback, but it is never notified. Each coin's path updates and lifecycle events fire with no callback attached, so callers cannot react to progress or completion (for example, updating a balance once coins land). The callback supplied to the launcher should receive these events for every coin.

Today the launcher loops over `count`, delaying each coin by `i * 200L`, and calls `createGoldAnimation` without the listener. Inside, the animator is built with `GoldPathUpdater(null, ...)` and `GoldFlyListener(container, goldView, null, this, null)`, so the caller's `FlyAnimCallback` is dropped. That is the whole cause: the listener stops at the launch function's boundary.

The smallest fix is to add a nullable `listener` parameter to `createGoldAnimation`, pass it from the loop, and hand it to both the updater and the fly listener in the places that now get null. Because it stays nullable, callers that pass no callback behave exactly as before. Each coin now reports to the same callback, so the callback receives events from every started coin rather than once. Whether a caller wants one event or one per coin probably needs a check in `GoldFlyListener`. The early return when `container` or `from` is null means those coins never notify the callback, which is also worth noting. A test should show that the callback receives update and end events from each started coin's animator.